The unit conversion screen still sits on the old base activity, state helper, analytics call and binding package, while the article, shopping list, language and HTML screens are moving to the shared navigation base and launcher helper. It should follow the same convention: same entry check, same redirect when the launch state is 0, same screen logging. One screen left on the old pieces keeps the old helpers alive and may break the build.

Right now UnitConversionActivity extends BaseActivity and imports its binding from the databinding package. Its entry check calls UnitConversionGate.update(), reads accessCount, and when that is 0 it calls openUpgradeScreen(this), finishes and returns true. Otherwise it records the view with trackScreen. The article screens use a different set of members on the same gate: refresh(), status and openLogin. So the one helper has two names for the same idea, and the screens are being moved onto AppLauncher.refreshState(), launchState and restartApp(this). The simplest fix is to give this screen the same calls and the same base class, MainNavActivity. Keeping it on the old gate would keep two code paths alive for one decision.

The control flow stays the same. The state is refreshed before it is read, a value of exactly 0 still finishes the activity and returns true, and only the other branch logs "Unit conversion page", now through logScreen. DialogUnitConversionBinding has to resolve from app.binding. I still need to check that MainNavActivity offers everything this class inherited from BaseActivity, and that UnitList, AppUtils and UnitConversionAdapter work unchanged with it. A test should cover both branches. With launchState 0, the activity restarts the app, finishes, returns true and logs no screen. With any other value, it stays open and logs the screen name once.